The header binding for the traffic monitor's app-traffic header layout is named TrafficMonitorBinding2, and its implementation TrafficMonitorBindingImpl2. The suffix says nothing about its role and is easy to confuse with TrafficMonitorBinding. Give both classes names that say they belong to the header.

The abstract base holds four TextViews and a bindable TrafficViewModel. Its doc comment says the Impl2 class binds data only to firstText. Callers reach it under the "2" name in several places. TrafficMonitorBinding declares headerBinding as a TrafficMonitorBinding2. TrafficMonitorBindingImpl casts bindings[2] to it and uses it in onFieldChange and onChangeHeaderBinding. DataBinderMapperImpl builds TrafficMonitorBindingImpl2 for R.layout.layout_app_traffic_header.

I'll rename the base to TrafficMonitorHeaderBinding and the implementation to TrafficMonitorHeaderBindingImpl. That matches the layout it serves and the existing headerBinding field. The constructors, the doc comment, the mapper import and branch, and every cast and field type in the parent binding change with it. Behaviour stays the same: the slot numbers, dirty-bit masks and field indices are left as they are. Other references to the old names probably exist elsewhere and still need a search. A compile, plus a check that the mapper returns the header implementation for that layout, should be enough.